The global inventory entry (route index 12) does not lead to a working screen, so users cannot browse the shared product catalogue, search it, tick products and copy them into their own inventory. That route should open that screen, with a confirmation once the copy finishes.

Today case 12 of ComposableRouteBuilder resolves a SettingViewModel and calls ProductComposables.SettingScreen with the navigator, the view model, the composer and 64. That call probably has no usable screen behind it, so the route shows nothing useful. Any index above 12 still falls through to the settings screen, and I leave that fallback alone. The copy logic lives in DispatchLambda case 24, among unrelated cases. It builds copies of the selected products under new 20-character ids and skips any product absent from the selection map. It then launches FilterProductsJob.

I am writing a real two-argument composable in app.settings.ui. It loads the catalogue through runAction once on entry, filters the list by the state's searchQuery, and keeps checkbox selections. I am pointing case 12 at GlobalInventoryScreenKt.SettingScreen with the same arguments, so the view model wiring does not change. Alongside this, I register a "globalInventory" route in AppNavHost and move case 24 into its own copy action. I also give FilterProductsJob a done callback. That callback saves the kept list and writes how many products were added and how many were already in the inventory. The barcode loader needs a look to confirm it reads from the database accessor the view model actually exposes.

Tests should pin down four things. Index 12 renders the new screen. Unselected products are not copied. Products whose barcodes are already stored are dropped. The done message counts both groups.